The toggle section built by this composable in JobUiHelpers can call a stale onToggle callback. When a caller passes a new onToggle with everything else unchanged, the inner section may skip recomposition and keep the old handler. The composable also does not skip as it should when nothing has changed. Both changes of onToggle and skipping on unchanged inputs should work.

Right now the dirty mask tracks on, label, subtitle and onSelect, but never checks onToggle with changedInstance, so the onToggle slot (2048/1024) stays zero. The skip test compares dirty & 0x2493 with 9362, and that value needs the 1024 bit set. Unless the caller's own changed flags supply it, the comparison fails and the body runs every time. Worse, the call to YearSelectorHelper.toggleSection passes 0x30c30. The 0x30 part marks its second argument, onToggle, as static. The child can then skip and hold on to an old lambda.

The fix follows the pattern the other parameters already use. I add the changedInstance check for onToggle at 2048/1024. I also stop hard-coding 0x30 and forward the real state, shifting onToggle's bits from positions 10–12 down to 4–6 with dirty >> 6 & 0x70, next to the existing label forwarding with dirty << 3 & 0x380. The constant becomes 0x30c00. A test should check two things: swapping only onToggle makes the section call the new callback, and recomposing with identical inputs skips the body.